The plaza tests reach into the stub server's store directly to seed posts and shares. This ties each test to how the stub server is held. Each also assumes it is the only thing writing to shared state. In the merchants list test, the cache check reads the first cached row and expects it to be this test's post. That breaks when other posts are present, so the test is flaky depending on what else ran. The tests should get the store through the plaza helper. They should check only for their own post in the cache, so they pass regardless of ordering or leftover data.

Right now the merchants list tests call Plaza.post on StubServer.store().posts to seed data. The same pattern shows up in the visitor, share, notify and search tests. The profile tests, which are new, already go through Plaza.store() and synchronize on it when adding users. That points to the store being shared and reached through one accessor. So I'm moving every seeding call to Plaza.store(), which gives one way in. It also means any locking or setup the helper does applies the same way everywhere.

The real fragility is in listShowsPostsOnceAndCachesThem. It waits until queryPlaza("merchants_type_web") is non-empty and then asserts that get(0).getProject() equals "连锁火锅招商". If the cache already holds another post, or stores rows in an order that puts another one first, the wait returns early and the assertion fails or passes by chance. I could clear the table first. That adds setup and still depends on the order the rows are written in. Instead, the wait becomes "some cached bean has this post's id". I match on post.id rather than on the project text, since the id is unique and the text might repeat across tests. This also folds the separate assertion into the wait condition, so a missing row surfaces as a timeout from until.

The other files get the same accessor swap. In the share detail test I'll wait for the comment list to have rows, then scroll to the reply before checking that it shows. The search test should close its SearchDBHelper on each poll so connections don't pile up. The tests should pin down three things: the list shows the seeded post exactly once, that post ends up in the merchants cache regardless of other rows, and praise and comment still reach the stored post.